The case list screen tells its list item kinds apart by bare numbers: 110001 for a case entry that opens the detail page, and 110000 for the empty or failure placeholder. The same numbers are written out by hand in several failure callbacks, in setData, and in the click handler. Nothing ties them to the adapter's layout mapping, so a typo or a renumbering elsewhere would quietly break tapping or empty-state display. Please have this screen refer to the list item kinds by name, the way the other home and info screens now do, with no change in behaviour.

Right now CaseHomeFragment2 builds a MultiEntity with the literal 110000 in three places: onGetCaseFailure, onGetFocusCaseFailure and onRequestFailure. Each does this when isRefresh is set, passes an empty string, and hands it to madapter.setNewData. setData wraps every work in a MultiEntity with the literal 110001. The item click listener checks getItemType() against 110001 and only then casts the data to GetAllWorkListBean and starts CaseActivity. The numbers agree today, but only by convention, and the comment above the check is the only thing that explains them.

The sibling fragments, RinfoHomeFragment and NewHomeFragment, are switching their info item types to named constants on MultiEntity, such as RINFO_VIDEO_ITEM and RINFO_THREE_IMAGE_ITEM. So the natural home for the case-list values is the same class. I will use MultiEntity.CASE_LIST_ITEM for the work entries and MultiEntity.EMPTY_DATA for the failure placeholder. A private constant in this fragment would fix the duplication here, but it would split the type registry across files, and the adapter that maps types to layouts would still hold its own numbers. The constants have to keep the values 110001 and 110000. Otherwise the adapter's layout registration, which probably still uses the numbers or will be moved to these names, would stop matching. Someone still needs to check that registration.

Behaviour should stay exactly the same. The click check must still exclude the placeholder, and the cast to GetAllWorkListBean must only happen for case entries. The comment above the check mentions 110001 and 110000 by number. It stays accurate if the constants keep those values, though it could now use the names. A test should pin down two things. First, setData with a non-empty list produces items whose type equals CASE_LIST_ITEM. Second, each failure path on refresh yields a single EMPTY_DATA item. Tapping that placeholder should start no activity.